The login screen's get-code click handler no longer lines up with the rest of the login code. It still reads the old view-binding fields for the agreement checkbox, account and code inputs. It still refers to the old `LoginActivity` constant. It also wires its event and login requests through helper classes with unclear names, while its sibling listeners now use plain RxJava chains, `EventParams.create` and `ToastUtils2`. Bring this handler in line with them so it builds against the current binding and constants. It should keep its behaviour: the same event report, the same empty-field toasts and the same login request. It should also be readable for whoever touches it next.

Right now `onClick` in `GetCodeClickListener` does two things. It builds the "点击登陆" save-event request through `l0.b.w(1, ...)` and passes it through `.d(t5.a_2.b)`, a `p4.b` mapper wrapped in `o5.f_2`, and `.b(f5.a_2.a())`, ending with `a1.b`. It then opens `showLoginTipsDialog` with the binding's `agreementCheckBox`. In the dialog callback it reads `accountInput` and `codeInput` and shows `p4.d_2.a` toasts when either is empty. Otherwise it sends `login("0", androidId, account, code, "android")` through the same unclear chain into `UserInfoResultCallback`. The names say nothing about threading, and the binding fields and `LoginActivity.DEFAULT_VALUE` no longer match what the other listeners use (`agreeCheck`, `INIT_MARKER`). So this class probably stops compiling as the rest of the login code moves on.

The other listeners (`LoginClickListener`, `SendCodeClickListener`, `FeedbackClickListener`) now call the service directly with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `LoginClickListener` builds its event with `event.EventParams.create`. I'll use that same shape here instead of keeping or renaming the wrapper helpers. One idiom across the codebase is easier to check than a second local wrapper. It also makes the threading explicit: `UserInfoResultCallback` sets `loginSuccess`, so delivery has to be on the main thread. For the ignored event result, `LoginClickListener` already subscribes with `IgnoreResultObserver`, so I'll use that in place of `a1.b`. Toasts go through `ToastUtils2.show` with the same two messages, "请先输入账号" and "请输入验证码".

The part I'm least sure about is dropping the `p4.b` mapper that sat between the source and the scheduler step. The sibling files drop their wrapper with no replacement and still hand results straight to their observers. That suggests it is probably a pass-through, but I still need to confirm that `p4.b` doesn't transform or filter the response before `UserInfoResultCallback` sees it. I also need to check that `IgnoreResultObserver` resolves from this package without an import, since none is added for it. Then there are the binding renames: `agreeCheck` for the checkbox, and `phoneInput` and `passwordInput` for the account and code fields. I need to confirm these are the fields the layout now generates, and that `passwordInput` really is the verification-code field here, since the toast still talks about a code. The local that reads `INIT_MARKER` is unused, just as the old one was, so renaming it changes nothing at runtime.

Other call sites change in the same pass, and that is where it could go wrong. `FreeTrialActivity`, `ClickDispatcher`, `RecordDetailsViewModel` and the others lose the `android.support.v4.media.session.b.d` wrapper. Some also switch from `request.EventParams` or `params.EventParams` to `event.EventParams`. Any file still importing the old `EventParams` packages, or calling `build` instead of `create`, needs fixing too. I should search for leftover uses of the old helpers once this lands.

A test should pin down the behaviour. One click sends exactly one `saveEvent` with type 1 and "点击登陆" in both text fields, and the tips dialog opens against `agreeCheck`. In the dialog callback, an empty account gives the account toast and no login call. A filled account with an empty code gives the code toast. Both filled sends `login` with "0", the cached Android ID, the two raw input strings and "android", and the result is delivered to `UserInfoResultCallback` on the main thread.